Several UI test classes type the SMS code, and other text, into input fields through their own copies of the same small helper. JetsoDetailActivityTest has typeCode, LostCardActivityTest and QrPaymentTest each have type, and ClickToPayTest and MyRewardsPromotionsDetailActivityTest inline the steps. Every copy first checks that the field is on screen and then sets the text. The copies can drift apart, and adding a new screen test means writing yet another one. Typing into a field the way a user does should behave the same in every test.

Today JetsoDetailActivityTest has a private typeCode(Activity, String) helper. It looks up editText_sms_password, calls Screens.onScreen on it, and then calls setText with the code. Both registration tests call it right after the OTP field appears and before they click button_sms_ok. LostCardActivityTest, QrPaymentTest and the other tests repeat the same two steps under different names. The shared Screens helper class is the natural home for "make sure the field can be reached, then type", so I want every test to call one Screens.type(field, text).

I'm not keeping a thin typeCode wrapper in this test. The only thing it adds is the field lookup. Writing Screens.type(jetso.findViewById(R.id.editText_sms_password), ...) inline matches how LostCardActivityTest and ClickToPayTest will read. Once typeCode is gone, the EditText import is unused and should be dropped. The Activity import is probably still needed by the remaining helper that returns the launched screen, so I'll check before touching it. Screens.type can take an EditText, since findViewById's return type is inferred from the parameter it is passed to. It also has to keep doing exactly what the old helpers did, the on-screen check followed by setText, or the registration flows could change their behaviour. I'll confirm its signature when I write it.

No new assertions are needed. The existing tests already cover the behaviour: PROMO4 and PROMO1 must still end up in promotionRegistrations, and OfferPlatformResultFragment must still appear. If Screens.type skipped the reachability check or typed into the wrong field, those flows would fail.